The advanced commands picker still depends on its own command view model, home-grown launcher and document-contract wrappers, and a second copy of the item action dialog, while other screens now use the shared command view model and the standard AndroidX activity-result API. This duplication makes the picker drift from the rest of the app and harder to maintain. The screen should run on the shared pieces while behaving exactly as today: import/export through the system file pickers, the two-command limit and upgrade popups for unrated users, select/edit/delete from the item dialog, and the import summary.

Right now the activity gets an AdvancedCommandsViewModel from a factory fed with AppServices' repository. It observes commands(), uiEvents() and messages(), and it starts file pickers through MessageSink-typed launchers. Export uses a local CreateDocumentContract, and those launchers are fired with accept(). The per-item menu is built on ItemActionDialog2. The behaviour is easy to list. Unrated users may add a command only while getCommandCount() is below 2, and at 2 or more the pro limit is raised instead. Import and export need the rating, and otherwise the shared upgrade popup is shown. For rated users, export in the options menu is enabled only when at least one command exists. Every item dialog event first resets the pending state and only then acts.

The other screens have already moved to a shared command list view model, AndroidX's ActivityResultLauncher, and the single ItemActionDialog. The sibling options activity, for example, swaps MessageSink for ActivityResultLauncher and points its factory at a renamed AppServices field. Keeping this picker on the parallel types means two view models and two dialogs doing the same job. I could add a thin adapter that maps the old method names onto the shared view model, but that would only keep the duplication alive under another name. I'd rather move the call sites directly to the shared API.

Most of the work is a mechanical mapping. close() becomes cancelAndClose(), and exportTo/importFrom become startExport/startImport. resetPending() becomes closeCommandDialog(), and getTitleForHash() becomes getCommandValue(). deleteCommand() becomes deleteRecord() and cancelImport() becomes clearPendingImport(). getPendingImports() becomes getPendingImport(), getDuplicateCount() becomes getSkippedCount(), and getCommandCount() becomes getCount(). showProLimit() and showProImportExport() become showProPopup() and showProPopupForImportExport(). The observed streams become getRecords(), getEvents() and getErrors(), and the casts switch to the shared view model's Event and ErrorCode enums. The factory now takes recordRepository. For launching, OpenDocumentsContract stays, export moves to ActivityResultContracts.CreateDocument("application/json"), and both launchers are called with launch(). The switch cases in handleUiEvent and showFailureMessage (CANCEL_AND_CLOSE, UNABLE_TO_DELETE and the rest) have to exist under the same names in the new enums. I still need to check that.

A few details have to survive the move. Both launchers must stay field initializers, so they are registered before onCreate. The null-Uri guards in importCommands and exportCommands stay, so a cancelled picker does nothing. The pending state is still cleared before returning a result, opening the editor or deleting, so a finishing activity never leaves a dialog marked open. For ON_SELECT, I need to confirm that getCommandValue returns what returnResult should get. The old name suggested a title, so a mismatch would silently change what gets inserted into the target field. The threshold stays at >= 2 and the export check at > 0.

Other code has to line up with this. The shared view model has to expose every method above with matching semantics, AppServices has to provide recordRepository, and ItemActionDialog has to emit the same ON_SELECT/ON_EDIT/ON_DELETE/ON_CANCEL/ON_FINISHED events. The old view model, wrapper types and duplicate dialog can probably go once nothing else references them, but that needs a search first.

Tests should cover the following. An unrated user with 0 or 1 commands reaches the editor, and with 2 gets the upgrade popup. An unrated user gets the import/export popup instead of a file picker. A rated user with no commands sees export disabled. The import summary shows the pending count, one line per entry, and the skipped count. Choosing "no" clears the pending import. Select returns the command's value, edit opens the editor, and delete removes the record, with the dialog state reset in every case.